Several methods on the camera controller fragment have names that do not match what they do. getCamera2 returns a plain Camera, toggleMute restarts the camera, and setCountdown handles orientation changes. Callers and tests are misled by these names. Each method should be named for its actual behaviour, with every call site updated.

CameraControllerFragment exposes getCamera2(), which simply returns session.getCamera(), a legacy android.hardware.Camera. The "2" suggests the Camera2 API, which is wrong. Several overrides have the same problem. isPrepared() returns false but really answers whether the asynchronous API is used. toggleMute() logs "Restarting Camera" and rebuilds the session. setCountdown(orientation) reopens the camera when turning from 180 to 90 or 270 while idle. setListener(listener) starts the recorder. I'm renaming these to getCamera, usesAsynchronousApi, restartCamera, onOrientationChanged(degrees) and startRecordingWith. The bodies stay the same.

The overrides come from an interface, so the interface and its other implementations probably need the same renames. That needs a look. CameraInfoDialog and the internal autofocus and zoom paths call getCamera2, so they switch over. This test and the VideoRecorderActivityTest poll the method until the camera opens, so they need the new name too. The tests should keep pinning the same behaviour: the camera opens within the polling loop and the preview callback fires.